The shared feed column definition in NewsContract is typed and named as a ProjectionMap, but it is built by ContentValuesSchemaBuilder and used to filter ContentValues on insert and update. The name misleads readers into treating it as a query projection. It should be exposed under a name and type that describe it as a ContentValues schema, and the provider should keep filtering writes through it.

Today NewsProvider passes incoming values through NewsContract.feedProjection.filter(values) in three places: inserts into "onliner" and "tutby", and the single-row update built from the _id condition concatenated with the caller's selection. The object comes from ContentValuesSchemaBuilder, and its doc comment already calls it column names and value types for ContentValues. Declaring it as a ProjectionMap conflates it with the read-side projection maps the comment says it must match.

I am renaming the field to feedSchema and declaring it as ContentValuesSchema. The provider only needs its call sites renamed, because filter(values) is still the method used. I expect no behaviour change: the same columns, the same tables, and the update still notifies only when count > 0. I still need to check that ContentValuesSchema exposes filter with the same semantics and to find any other references to feedProjection. A test should insert and update rows that include an unknown column and confirm that it is dropped exactly as before.